Tidy up StateMachine by removing needless temporary locals. buildStatesAndView, the state-switching code and stopAll each hold a value in a variable that is used once on the next line. This adds noise to the code and should be cleaned up without changing any behaviour.

Right now buildStatesAndView pulls context.view into a PlayField local only to call animation().updateAll() on it. The switching code and stopAll each compute a boolean flag as !pending only to pass it straight into outgoing.exit. Each of these locals is used exactly once, right after it is set. They add names without adding meaning. The comment above the switch already says the outgoing state gets active = !pending, so the flag name tells the reader nothing more. I'm inlining them: the call goes straight through context.view, and exit receives !pending directly.

I'm keeping the outgoing local, because it names which state is leaving. Evaluation order stays the same. pending is read before exit runs, and current is only reassigned afterwards in the switch. The PlayField import may become unused here, so I need to check it. No behaviour changes, so the existing tests should pass untouched. The useful thing to confirm is that exit still receives the negated pending value on both paths.